The drawing code, SplashScene included, passes bare integers to MIDP font and anchor calls, such as 8 for the small size and 64, 0 for a proportional plain face. Readers must decode these or depend on comments. The code should say what it means in named MIDP terms, with rendering unchanged.

In SplashScene, init sets the text layout's font size to the literal 8. paint selects the soft-key label font with Font.getFont(64, 0, 8). These are the MIDP values for SIZE_SMALL, FACE_PROPORTIONAL and STYLE_PLAIN, but nothing in the file says so. The same literals appear across the other screens, sometimes with comments explaining them. I'll swap each literal for the Font or Graphics constant with the same value. The rendered output stays identical, and the explanatory comments elsewhere can go.

TextLayout is the part to watch. setFontSize switches on 0, 8 and 16 to pick line heights 16, 12 and 20, and drawPage hands fontSize straight to Font.getFont. Its case labels and its constructor's default should use the constants too, so a small-size value passed from SplashScene still lands on the 12-pixel line height. Since switch labels need compile-time constants, the Font fields work there. The soft-key label's anchor here already uses Graphics.BOTTOM | Graphics.RIGHT and needs no change. A quick check that the splash page still uses 12-pixel lines and draws the right label in the same place is enough.